The helper classes in the SDK's common package have misleading names. ImageLoader holds general utilities such as permission checks, intent dispatch, class-name resolution and file caching. ActivityChecks holds preference and flag storage, including push and location enabled state and the popinfo ID. Readers and anyone extending the settings screen or opt-in flows cannot tell where things live. The helpers should be organised under names that say what they hold, with every caller across the SDK updated and behaviour unchanged.

Today the settings activity reads the push and location switches through ActivityChecks.isPushEnabled and ActivityChecks.isLocationEnabled. When a switch changes, it writes through ActivityChecks.setPushEnabled or setLocationEnabled. It then asks ImageLoader.sendIntentAction to fire WorkIntentHandler.ACTION_SEND_USER_STATUS. None of that has anything to do with loading images or checking activities. The names are the only problem, and it matters because these helpers are spread across OptinFragment, PermissionOptInFragment, CallbackDispatcher, WorkIntentHandler and more.

I'm splitting along what the methods actually do. The stored state (push and location enabled, generic flags, the popinfo ID, location-access enabled) goes to SdkPreferences. The stateless helpers (sendIntentAction, needsPostNotificationPermission, isLocationServiceEnabled, shouldShowLocationRationale, supportsCoarseLocation, getFileName, isFileCached, resolveClassName) go to SdkUtils. I could keep the old classes as thin forwarding wrappers, but that leaves the misleading names in place. Renaming outright and fixing every call site keeps one obvious home for each method. Signatures and semantics stay identical, so each caller just swaps its class and import. In this activity that means replacing the ActivityChecks and ImageLoader imports with SdkPreferences and SdkUtils. The MetaDataSettings import stays, since usesLocation still hides the location switch.

The main risk is a leftover reference in a file I don't touch directly, so I need to sweep the whole project for both old names, including any resources or manifest entries that might mention them. Behaviour has to stay byte-for-byte the same: the same preference keys ("push_enabled", "location_enabled" and the opt-in flags) and the same intent action string. Tests should pin that down. Toggling each switch should persist the value and trigger the send-user-status action. onCreate should reflect the stored values. The location switch should stay hidden when location isn't used.